The taxi order code and related plugin views pass raw integers to setVisibility (8, 4, 0) and to Typeface.defaultFromStyle. Readers need comments to know what they mean. Use the named Android constants throughout so intent is clear and nothing hangs on remembered values.

In PoiResultCallback the bubble's right_icon is hidden by casting it to ImageView and calling setVisibility(8). The 8 means View.GONE, but nothing at the call site says so. The cast is also not needed, because setVisibility is declared on View. I plan to drop the cast, call setVisibility(View.GONE) on the found view directly, and delete the ImageView import, which probably has no other use in the file. View is already imported for bubbleView, so the file needs no new import. The behaviour stays exactly the same.

The same clean-up runs through the other views. In GroupBuyDetailState, VoiceOrderView and FeeSeekBarListener, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and 0 and 1 become Typeface.NORMAL and Typeface.BOLD. FeeSeekBarListener needs a View import for this. A test of this file should check that the bubble still shows with the location text and with the right icon gone.